A saved empty background list does not come back empty. It is stored as "" and, when loaded again, turns into a list with one bogus entry parsed from "". An empty list should survive a save and reload as an empty list, so callers stop seeing a phantom background item.

BackListConverter writes lists with the "-:_" separator, and a null list stays null. On read, convertToEntityProperty splits databaseValue and guards on pathList.size() > 0. Splitting an empty string always yields one element, the empty string itself, so that guard never fails. GsonUtils.fromJson is then called on "", and whatever it returns (probably null) is added as a single entry. The class comment even records this as the expected behaviour, which is exactly what I want to stop.

The fix is to key the loop on the raw string, so it runs only when databaseValue is not empty. Filtering out blank pieces after the split would be broader and could quietly change how odd stored values are read, so I'd rather not. The null branch still needs a look. The comment should then say an empty list reads back empty. A test should round-trip an empty list, a one-item list and a several-item list, and check that null still maps to null.